The site test suite leaves several login and WhatsApp paths unchecked. In the two-factor sign-in, nobody verifies that cancelling the code screen and signing in again still works, or that "Reenviar código" sends a fresh code that is then accepted after a failed attempt. The WhatsApp shortcut is only tested with a valid session. When the site rejects the stored session, the user should see "Sua sessão expirou. Entre de novo no aplicativo." and be signed out locally. These paths should be covered so regressions in them are caught before users hit them.

The two-factor test today signs in as GERENTE and waits for the "Enviamos um código" message. It reads the current code from the fake site and tries a short code, then a wrong one. It then types that same first code back in. That covers validation and the wrong-code message. It never presses Cancelar to go back and retry, and it never uses Reenviar código. I want the test to cancel once, sign in again, and wait for the code screen to come back. Then it keeps the failed attempts against that first code and presses resend. It waits until the site's latest code for GERENTE differs from the first one, and confirms with the new code. That shows the flow survives a cancel and that a resent code is honoured after a failed attempt. The final checks stay the same: "Abrir painel" appears and the session is active on the site.

I wait on the site's last code rather than on UI text because resend probably shows no distinct message I can rely on. The stored code changing is the real signal. A resend that happens to produce the identical six digits would stall that wait. The odds are tiny, but it is worth keeping in mind if the test ever flakes.

For the WhatsApp test, the existing cases cover opening wa.me and refusing a lead held by another broker. I add a case with a stale session. I store a session with guardarSessao(app, base) that the fake site does not know, so the API call should come back 401. Then I launch the WhatsApp intent for lead 101. The test expects the toast "Sua sessão expirou. Entre de novo no aplicativo." and expects cred() to become null, meaning the local session is cleared rather than kept. I probably need to check that guardarSessao stores a token the site really rejects. I also need to confirm the app handles a 401 on this path by showing that toast and clearing the credentials.

The test name changes to say it covers the expired session too. Alongside this, the screen tests gain a check that an invalid site address like "localhost" is refused with its own message.